Several Robolectric view tests (the live-scores tab, the odds tab, the data standings tab, the team page and the home-team schedule) each carry their own private copy of the same recursive helper. It walks a view tree looking for a visible TextView with exact text. The copies are identical, so a fix or tweak to how tests locate on-screen text has to be repeated in every file and can drift. I want one shared helper that all these tests use, with the tests' behaviour unchanged.

Right now each test class declares a private static findText(View, String). It returns the view itself when it is a TextView that isShown() and whose text contentEquals the wanted string. If the view is a ViewGroup it recurses through the children in order and returns the first match, or null. In this class the scores test uses it inside a waitFor condition for "阿森纳" and in assertNotNull checks for "切尔西" and "1-0". It also uses it to find a row and climb parents up to the RecyclerView, and again for the pushed "2-0" score. The other test classes use it the same way, in wait loops and in assertNotNull checks.

The fix is to move the helper into a shared test utility, TestViews, as a static findShownText in the test package. Each class then drops its private copy and imports that method statically. I'm keeping the semantics exact: the visible-only filter, exact text match, depth-first and first-found. Callers rely on it returning a TextView (getWidth, walking parents) and on null meaning "not yet". The new name makes the visibility condition plain at every call site. I considered a base test class, but a static import is less invasive. These classes already differ in setup and teardown, and a base class would add no value.

Every other call site changes too. That covers the waitFor and waitText loops in the odds, data and schedule tests, plus the direct asserts. The now-unused TextView and ViewGroup imports in each test probably need a look, because some files may still use them elsewhere. No new behaviour needs testing. The existing suites passing unchanged is the check. The shared helper should still skip hidden views, because the scores and team tests build tab pages whose off-screen copies must not match.